Several data-binding implementation classes, including the withdrawal screen's binding, identify their variables by bare numbers. `setVariable` checks for 2 and 1, the setters call `notifyPropertyChanged` with 2 and 1, and the LiveData change handlers compare `fieldId` against 0. Those numbers only work while the project's id assignment stays exactly as it is now. If a binding variable is added, removed or renamed, the ids can shift. Binding calls would then quietly go to the wrong setter or be ignored. The bindings should refer to variables by their named ids so they keep working when the set of variables changes.

In the withdrawal binding, `setVariable` treats the literal 2 as `data` and the literal 1 as `click`. It casts the object to `WithdrawaleViewModel` or `WithdrawalMainActivity.ProxyClick`, and returns false for anything else. `setData` and `setClick` set their dirty bits (0x20 and 0x40) and then call `notifyPropertyChanged` with the same literals. Each of the five LiveData handlers (`onChangeDataMoney`, `onChangeDataAlName`, `onChangeDataMType`, `onChangeDataWithdrawData`, `onChangeDataAlId`) reacts only when `fieldId == 0`. When it does, it sets its own bit from 0x1 up to 0x10. The logic is sound, but every id is a magic number that has to match an assignment made elsewhere in the project.

That match is fragile. The ids come from the project's sorted list of binding variable names. Another layout adding a variable could move `click`, `data`, `item` or `vm` to a different number. These classes would then dispatch a view model into the click setter, or never accept the value at all. There would be no compile error, because the cast happens at runtime on an `Object`. The fix is to import the project's `BR` class and compare against `BR.data`, `BR.click` and `BR._all`. The same names go into the `notifyPropertyChanged` calls, so the setter and the notification can never disagree.

I could change the literals to different numbers or add local constants, but that only moves the coupling. The named `BR` fields are the single source of truth that callers already use when they call `setVariable(BR.data, ...)`. Using them directly removes the chance of drift. For the LiveData handlers, `BR._all` is probably 0 today, so behaviour stays the same. Naming it makes it clear that the handler reacts to the whole value changing, not to a specific property. The comments inside `setVariable` that spell out "2: data, 1: click" can stay as descriptive notes, though they may now go stale. The dirty-flag bit values do not depend on `BR` and stay as they are.

The same pattern exists across the other binding classes and needs the same treatment. Several of them use `data` and `click`. `ActivityMeBindingImpl` uses `vm` (currently 5) and its `onChangeVmUserInfo` check is written as `fieldId != 0`, so that becomes `!= BR._all`. `ItemLuckHistoryBindingImpl` uses `item`, and the calendar, main and red-error dialog bindings use only `click`. Each needs the `BR` import, next to `R` where `R` is imported. The item binding does not import `R`; its only app-package import is `LuckDrawEntity`, so it needs the `BR` import as well. I still need to check that every variable name used here actually exists as a field on `BR`. Otherwise the build will fail.

A test should inflate the withdrawal binding and check that `setVariable(BR.data, vm)` and `setVariable(BR.click, proxy)` return true. An unrelated id should still return false. A property-change callback registered on the binding should receive `BR.data` and `BR.click` from the setters. Posting a value to one of the view model's LiveData fields, with a lifecycle owner attached, should update the bound view. That confirms the `BR._all` comparison still triggers a rebind.